The notification screen does not build or run against the current app framework. It calls helpers and base-class hooks under names that are unclear or no longer match: the status-bar colour lookup, the fragment transaction, the title-bar setup, the layout hook and the home screen to return to. Opening the notification list, for example from a push, should show its white status bar, title and list. Backing out when it is the only screen should land on the home screen.

Right now `onCreate` gets the white colour through `androidx.core.content.b_2.c`, and it adds the fragment with `a().b(...).d()`. I can't tell what those names mean, and they should be the standard `ContextCompat.getColor` and `beginTransaction().replace(...).commit()`. `initViews` is marked as an override and calls `super.initViews()`, but the base class probably no longer offers that hook. The base does offer `initTitleBar`, so my own `initViews` drops the annotation and calls `initTitleBar()` directly. That is better than going through the `setupTitleBar` wrapper, which only forwards to it. The layout hook is the base's `getLayoutResId`, not `getLayoutId`, so I rename it and keep returning `R.layout.notification_activity`. `ActivityUtils.setStatusBarColor` now exists with an `(Activity, int)` signature, so that call stays as it is.

Back handling still launches the main screen with `quick_launch` when this activity is the task root. It should use `AppConfig.homeActivity` instead of `mainActivity`, and it still skips the launch if the factory returns null. The fragment still takes the intent's extras as arguments, and gets none when there is no intent. A Robolectric test should start the activity by class, as a push does. It should check that the list fills, that paging loads the next page, and that each row type renders its text, time, follow button and background colour.